StringUtils has several loosely named formatting helpers (format, getString, formatRes) and it is hard to tell which locale each one formats with. The medal description dialog and other screens use them for user-facing text. Callers should use clearly named helpers that state they format with the current locale, so behaviour is obvious when reading the code.

In MedalDescDialog, the loop over the medal list picks tvLevel1 to tvLevel4 by item.level. For levels 1 to 4 it sets text from StringUtils.format, using R.string.medal_achievement_500 and item.point.toString(). Any other level matches no branch and is skipped. The same pattern runs across the project. There are format calls for plain patterns such as "(%s/%s)" and "(%d/%d)". Resource-based text goes through getString or formatRes, and toDouble parses numbers. From the names alone I cannot tell which locale a call uses. I want one explicitly named pair: formatStringCurrentLocale for pattern strings and formatResourceCurrentLocale for resource ids. I also want parseDoubleSafe in place of toDouble.

Here the edit is mechanical. I keep the template, the argument and the four branches exactly as they are. The old format probably used the current locale already, but I still need to check that inside StringUtils. If it did, output stays the same. If not, numbers in these labels could render with different digits in some locales. That is worth a test: set a non-default locale, then check that each of levels 1 to 4 fills its TextView with the point value, and that an unknown level leaves every TextView untouched. The old helpers probably have other callers too, and I still need to find them.